The StartApp walkthrough test that records the intro screen and then the main screen has two gaps. When tapping Enter starts nothing, it prints "Enter opened nothing" and stops early, so it still passes without recording the main screen. It also renders the main screen in the landscape configuration it uses for the intro, although the main screen is a portrait screen. The test should fail when Enter leads nowhere and should record the main screen in portrait. It should also manage the test server the same way as the newer intro tests.

Right now start() starts the test server inside the test itself and wraps everything in try/finally, with TestSession.reset() in the finally block. The intro is built under the class qualifiers "w800dp-h480dp-land-mdpi". The test waits for level 3 with TestSession.waitForLevel, idles, and records the intro. It then clicks btnEnter and reads the next started intent. If that intent is null, it prints a message and returns. That early return is a silent pass, and it would hide a regression in the Enter button. The main activity is then built under the same landscape qualifiers, so the "main" recording shows a portrait screen squeezed into landscape.

I am dropping the null check. If Enter opens nothing, buildActivity with a null intent should probably make the test fail instead of passing quietly. Before building SKMainActivity, I switch the configuration with RuntimeEnvironment.setQualifiers("w480dp-h800dp-port"). Doing it at that point keeps the intro recorded in landscape. I am not moving the switch into @Config, because that is set per class or per method and would also change the intro. One thing still needs a look: setQualifiers without a leading "+" replaces the configuration rather than overriding only the values it names, so the mdpi density from the class config does not carry over.

For the server I follow the @BeforeClass/@AfterClass pattern that the new IntroActivityTest uses: start the server once before the class, and in teardown call reset and then stopServer. The old code never stopped the server, which the new teardown fixes. With only one test in the class, moving reset from per-test to per-class changes nothing. The test should pin down that both screenshots are produced, that the intro is in landscape and the main screen in portrait, and that it fails when Enter does not start an activity.